The transactions view in ProjectTransactions still uses the older view API, while the rest of the UI code is moving to a unified tab and change-notification API. This leaves it out of step with its neighbours. It should follow the same conventions: the root transaction should announce that it has changed rather than redrawing itself directly, and the task factory should produce the common tab type. That keeps redraws consistent across views and lets callers treat this view like any other tab.

ProjectTransactions tells the root transaction to redraw by calling rootTransaction.updateView() in four places. These are the end of the snapshot evaluation, the selection listener registered in the constructor, the end of loading project settings (before the optional auto-update refresh), and the reset path that clears the project and external notices. Its newTask factory returns a ViewTask built from TransactionsViewTask. Related code is being renamed toward a shared vocabulary, such as addSelectionListener, dispose, AbstractTab and ViewModeProvider. This class has to use the same names or it will stop compiling against the renamed types.

My plan is a mechanical rename. I replace each updateView() with fireChanged(), so listeners hear of the change and the root no longer redraws imperatively. I widen newTask to return AbstractTab. The timing of every call stays put: the comment says every selection change redraws the root, and on load the notification must still come before the auto-update refresh. I need to confirm that TransactionsViewTask is an AbstractTab and that fireChanged actually triggers the repaint that updateView used to, which probably happens through a listener the view installs. Any callers of newTask that expected ViewTask need a look. A test should check that a selection change, a load and a reset each notify the root's listeners once, in the same order as before.